The binder interface that carries video start, pause and end events is named SectionHeader. That name says nothing about what the interface does and misleads anyone reading VideoEventForwarder or ContentState. The callback interface should have a name that describes video lifecycle callbacks, so the forwarder and its users read clearly. Event behaviour must stay exactly as it is.

VideoEventForwarder extends SectionHeader.Stub and overrides onVideoStart, onVideoPause and onVideoEnd. Each one looks up the VideoLifecycle for its videoHolder through getVideoController on every call, returns early if it is null, and logs or swallows remote failures. ContentState also exposes getRootNode() with SectionHeader as its return type. Nothing about "section header" matches these video callbacks, so the name is the only problem. It is a rename to VideoLifecycleCallbacks. I am not adding a wrapper or alias, because a second name for the same Stub would leave the confusion in place.

The rename has to reach every use. That means the extends clause, the "// unnamed.SectionHeader" comments on the @Override annotations, and ContentState.getRootNode's return type. There are probably more places: the interface definition itself, its Stub and Proxy, and any asInterface callers all still need a look. If the binder descriptor string comes from the interface name, changing it could break the other process, so I will check that the descriptor stays the same. A test should show that all three events still reach the holder's current lifecycle, and that a null controller or a RemoteException still never reaches the caller.